The process chart has three annoyances. The default colours are the wrong way round: the process value draws in green and the set point in red, and they should be swapped so the process value is red and the set point green. On Linux, right-clicking the chart opens no context menu, because there the pop-up trigger arrives when the button is pressed, not when it is released. And when a data-point tooltip first appears without gliding into place, it stays on screen for good. It should disappear after a second, as it already does once a glide ends.

Both colorOf and defaultColor build the colours lazily. Channel 0 fills processColor with Color(0, 204, 0), and DataLogger.CHANNEL_1 fills setPointColor with Color(255, 0, 0). The two methods write to the same cached fields, so whichever runs first decides the colour. That means I have to swap the values in both places. If I change only one, the result depends on call order. The fix is just exchanging the two RGB triples in each method.

The MouseAdapter handles only mouseReleased, and that handler shows a menu only when the event is a pop-up trigger. On platforms that flag the trigger on the press, it never fires. I could copy the menu-building code into a mousePressed handler. It is simpler to have mousePressed call mouseReleased with the same event, so the existing trigger check decides for both. Where the trigger comes on release, the press is ignored by that same check, so the menu should not open twice. Windows and macOS behaviour should therefore stay as it is.

In the tooltip code, there are two paths. If the tooltip is at (0,0) or hidden, it is made visible and placed at nextPos straight away. Otherwise animTimer moves it step by step, and once the absolute values of dx and dy are both under 1 it stops and starts a one-second Timer that runs hideAction. The first path never schedules a hide, which is why the tooltip lingers. I will move hideAction up so both paths can use it, and in the first path start a non-repeating Timer of 1000 ms on animTimer, the same as the end of a glide. Reusing animTimer keeps one handle for whatever is pending. I still need to check whether a hide timer from an earlier glide can still be running when the first path reassigns animTimer. If it can, the old timer may hide the new tooltip early. It may be worth stopping any existing animTimer first.

A test should check that a chart built fresh paints channel 0 in red (255, 0, 0) and CHANNEL_1 in green (0, 204, 0), whichever method is called first. It should dispatch a MOUSE_PRESSED event with the pop-up trigger set and confirm the context menu appears. It should also confirm that a press without the trigger does nothing. Finally, it should show a tooltip from the hidden state and wait past one second to confirm it is no longer visible.